When a permission request comes back without an answer for some requested permission, for example an interrupted request with empty grant results, the permission manager currently reports that permission as granted. Unanswered permissions should count as denied, so callers never proceed believing they hold access the user never gave.

In the result handling, the loop walks `taskStore.getRequestedPermissions()` rather than the returned arrays. Any permission missing from `permissionsMap` gets `PackageManager.PERMISSION_GRANTED` inserted, so it passes the `!= PERMISSION_GRANTED` check. An empty grantResults therefore turns every requested permission into a grant, which is backwards. The system returns empty results when a request is interrupted, and that means nothing was granted. I'll keep iterating over the stored requested permissions, because that still catches entries the system dropped, and change the fallback to `PERMISSION_DENIED`. The comment's example should flip too: with A and B requested and only A granted, B counts as denied and the outcome is partial.

The existing test name and assertions encode the old behaviour, so they need updating. In the first request CAMERA is already granted and the interrupted WRITE_CALENDAR answer should now produce "denied". The later CAMERA-only request should still report "granted" without showing the fragment.